The picture-finished screen no longer compiles against the shared library and base activity now in use: several helpers it relies on were renamed or moved. It also has two behaviour gaps. Opened without a picture id, it moves on but then keeps setting itself up, which can crash. Sharing a finished picture does not record which picture is being shared, so later share handling cannot tell what was shared. The screen should build again, stop cleanly when no picture is given, and remember the shared picture, while keeping the module-event "next picture" flow working.

Today the finish screen imports `BaseActivity` from the library package, along with `PrefUtil`, `TaskViewModel`, `TaskViewModelFactory`, `ThemeManager`, `ToastUtil`, and the top-level functions `dpToPx`, `preloadFullscreenAd` and `showFullscreenAd`. Those are not where the code expects them any more. The base activity now sits in `com.norsalix.art.activity`. The library exposes `PrefsUtil`, `PaintingViewModel`, `PaintingViewModelFactory`, `PromotionThemeManager` and `ToastUtils`. `dpToPx` lives on `DisplayUtils`. The fullscreen-ad calls are members of the `FullscreenAdManager` object, which keys one ad space per placement and shows over whichever activity preloaded last.

The body of this activity is large and uses the old short names throughout. Renaming every call site would touch far more lines than the problem needs, so I'll import the new types under their old names with `as` aliases and import the object members directly. The class body then stays as it is. Because it is a pure rebinding, it is easy to review. One thing still needs a look: the calls through `PrefUtil` and `ToastUtil` must match the signatures of the renamed classes, for example whether `putInt` takes a context, since `DiamondRewardFinishActivity` calls `PrefsUtil.putInt` without one. I also need to confirm that `preloadFullscreenAd(activity, placement)` and `showFullscreenAd(placement)` line up with how this screen calls them. The painting screen now preloads the "finish" placement itself, so the ad should be ready when this screen shows it.

In `onCreate`, when `EXTRA_ID` is empty, the code calls `navigateToNext()` inside the if and then falls out of the if/else into the rest of setup. That setup probably touches `model` and other state that was never initialised on that path. A `return` right after `navigateToNext()` ends creation cleanly. I'll keep the else branch as it is rather than restructure it.

For the module-event flow, the intent to `ModuleEventColorNextActivity` is built from a class literal. I'd rather not depend on that class at compile time here, so I'll build it with `setClassName(this, "com.norsalix.art.activity.ModuleEventColorNextActivity")`. The extras stay the same: `extra_module_key`, `extra_next_task_id` and `extra_group_name`. The catch is that a typo in the string compiles and then fails at runtime, so a test should assert the component's class name.

When sharing, the screen imports `pendingShareTarget` but never sets it before the share starts. I'll assign `task.id` right after computing the finished image path, before the asynchronous copy runs. That way, whatever reads it later sees the right picture even if the share result comes back after other state has changed. While here, I'll make `previewSize` private, since nothing outside should depend on it.

The tests should check several things. Launching without an id navigates onward and does not crash or go on to set up views. After the share action, `pendingShareTarget` equals the task id. With a module key and a next task id, the started intent names `ModuleEventColorNextActivity` and carries the three extras. The finish ad shows only when the fullscreen ad is ready and the activity is not finishing.